The activity point-cut test only shows the happy path. It opens the point edit, cuts the track at the marked point, presses save, and checks that the screen finishes with RESULT_OK. Nothing checks that save does nothing before a cut is chosen. Save also gets pressed with a plain performClick, which ignores whether a real touch would land. The test should prove that save takes no touch until a cut exists, and that a real touch saves once one does.

Today the test waits for the seek bar to reach its max of 4 and checks that progress is 2. It then opens the marked point's menu from the map and picks the first item, which cuts the track, and checks that the max drops to 1. After that it finds saveButton, sizes it, calls performClick, and waits for the activity to finish with RESULT_OK. performClick fires the listener whatever the view's state, so the test cannot tell an inert save from a live one. That is why nothing pins the rule that save does nothing before a cut.

I want to switch to ScreenSteps.touch, the helper the sibling screen tests already use. It presumably delivers a real touch, so a disabled or hidden button ignores it; I still need to confirm what it requires of the view's size. I look up the save view once, just after the seek bar settles, and touch it there. Then I assert the activity is not finishing. I reuse the same reference for the touch after the cut, so the sized() call on the button goes away. I leave the map view's sized() as it is.

The early check is a negative one. If the activity finished on some later main-loop pass, the immediate assertFalse would not catch it. I accept that, because the positive path after the cut still uses awaitMain. The test then pins three things: no finish before the cut, a finish after the cut through a real touch, and RESULT_OK. I also update the class doc to name the new expectation, and I need imports for touch and assertFalse.